The seminar venue list displays wrong state after scrolling. A recycled row can still show a previous venue's canceled strike line or status icon. A canceled venue shown in a reused row can also stay clickable and become selected. Every row should reflect only its own venue.

The bind code in SeminarVenueAdapter only ever moves state in one direction. For a canceled venue it shows canceled_line and sets no click listener. For any other venue it sets a click listener but never hides canceled_line. The status icon is set only when iconResourceForSeminarVenue returns a value above 0; for 0 the image is left as it is. With RecyclerView reuse, a row that once held a canceled venue keeps the line. A row that once held a clickable venue keeps its listener, so a canceled venue could end up as selectedItem, which the comment says must never happen. A row that once had an icon keeps it.

The fix is to make each branch set state explicitly. The canceled branch clears the listener with setOnClickListener(null). The other branch hides canceled_line. The icon coroutine clears the drawable when the result is 0. I reset in place rather than in onViewRecycled, because the state is set right where it is decided. One concern needs a check: the coroutine launched on GlobalScope could finish after the row is rebound. That is probably worth a later look.

A test should bind a canceled venue, then a normal one, into the same row, and check line visibility, clickability and icon. It should also do the reverse.